On the on-screen virtual pad, two things go wrong. When the attack finger lifts while the movement finger on the left stays down, touch tracking loses that movement finger. And pressing a direction from the resting state can draw the pad highlight in the wrong place. Both should behave correctly.

In the multi-touch handling, the branch where `downAtk == 0` calls `AtkAction_(e)` and then leaves `downCount` and `downAtk` unchanged. Once the attack pointer is gone, Android renumbers the finger still down on the left as pointer 0, but the state still describes the old layout. Later events are probably read against the wrong pointer, so movement stalls or misfires. I'll set `downCount = 0` and `downAtk = 1` right after the attack action so the state matches the one remaining finger. I still need to check that those values mean "single move pointer at index 0" everywhere else they are read.

In the direction branches, `virM.setScale(1.5f, 1.5f)` runs only when `virIndex != -1`. The existing comment says the reset happens so repeated translations don't stack up. Coming from `-1`, the matrix is never reset, and `postTranslate` adds onto whatever `virM` already held. I'll make the reset unconditional in both the `virIndex != 0` and `virIndex != 1` paths. Worth testing: lift the attack finger while holding a direction, and press each direction starting from the `-1` state. The highlight should sit centred on `rhelp[virIndex]`.